Two local variables in the media ad view have misleading names. In the image-load-failure path, the list of failed image URLs for an ad group is called `copyfailImgUrls`. That suggests a defensive copy, but it is the same list stored in the failure map and passed to the listener. In `getAdHeight`, the flash bean's creative type is read into a variable called `convertType`. I'd like both renamed to say what they hold, so readers stop misreading the failure-callback logic and the height switch. Behaviour must stay exactly the same.

In the image-load failure handler, the code sets the fail drawable on the image view. It then looks up the failed-URL list in `mAdFailedImgUrlsMap` keyed by `imgUrls`, creates a new `ArrayList` if there is none, and appends `imgStr`. It puts the list back into the map and later hands that same list to `onAdViewLoadSuccess` or `onAdViewLoadFailed` on the `QYMediaListenerExtend` listener. Nothing is ever copied. When the map already has a list, the variable is the very object stored there. The name `copyfailImgUrls` implies otherwise, and someone could wrongly assume that changing it won't touch the map, or that the listener gets a snapshot.

`getAdHeight` reads `flashBean.creativeType` into `convertType`, logs it and switches on it. No conversion happens. The value is the creative type, as in the failure path, which already uses a name `creativeType` for the type passed to the listener.

I'll rename them `failedImgUrls` and `creativeType`. This matches the sibling fields `mAdFailedImgUrlsMap` and `mAdSucceededDrawablesMap`, and the local `tempSucceededImgUrls`. Making a real defensive copy would also fix the mismatch. But that changes what the listener and the map share, which is a behavioural decision outside a naming cleanup, so I won't do it. In `getAdHeight` the new local `creativeType` must not clash with anything else in that method's scope. In the failure handler `creativeType` probably comes from an enclosing scope, but that doesn't affect `getAdHeight`. I still need to confirm that no other local or parameter in `getAdHeight` already uses the name. The field `flashBean.creativeType` is accessed through the object, so there's no ambiguity there.

Every use of each variable has to be updated together: the map lookup, null check, add, put and both listener calls for the list, and the debug log and switch for the type. The log text stays "onMeasure:type" followed by the value, so output is unchanged. No other file refers to these locals. A test can't see a local rename, so the best check is that existing behaviour holds. A second failure for the same `imgUrls` should add to the same list in the map. The listener should get the accumulated list, via the success callback when earlier images succeeded and the failure callback otherwise. A creative type of 5 should still set `mBitmapUrlHeight` to `ScreenUtils.dpToPx(135.0F)`.